The ami view model's performOperations still calls the insured service with the old save, get-id and confirm operations. The service now works as update-insured, fetch-quote-code and delete-quote, so the view model needs to follow that sequence before setting completed to true.

Right now performOperations calls saveInsured, reads an id with getInsuredId, passes it to confirmInsured, and then sets completed.value to true. The insured service's API has moved on: the operations the flow needs are updating the insured, fetching a quote code for the personal code, and deleting the quote under that code. The fix is to swap each call for its counterpart and keep the order and the final completed assignment. The doc comment says completed stays unset on failure and that the setter needs the main thread, so I keep that part unchanged.

fetchQuoteCode probably returns a nullable value. I use a non-null assertion instead of an early return, so a missing code throws. Then completed stays unset, as it does for any other failure, and nothing silently passes a null to deleteQuote. Tests should check the call order and the argument passed to deleteQuote, that completed becomes true on success, and that it stays unset when the quote code is null. The service interface and any fakes still need a look.